The transmitter code spells every SharedPreferences key, broadcast action, intent extra name and the SDK-controls extra as inline string literals. The same strings are repeated across the transmission manager, the location service and the data-posting helper. A one-character typo in any copy makes a writer and a reader quietly disagree: a stored driver ID goes unread, or a broadcast reaches no one. Each of these strings should be defined once and shared by every place that uses it. Stored data and the broadcasts that apps listen for must keep exactly their current values.

Right now TransmissionManager builds its preference keys, intent actions and extra names out of literal strings such as "io.dranetec.lib:SharedPreferenceDriverID" and "io.dranetec.lib:OnTripStartedTripID". Other classes repeat several of them. setDriverID writes the driver ID key and HTLocationService reads the same key back in its own literal. The "io.dranetec.lib:SDKControls" extra is put on the service intent in one class and pulled out with hasExtra and getSerializableExtra in the other. The post-data driver ID key is written here and read in PostDataToServer. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The fix I want is one definition per string in a shared constants holder in the transmitter model package, TransmitterConstants. Every use site then refers to that definition. A static wildcard import keeps call sites like editor.putString(HT_SHARED_PREFERENCE_DRIVER_ID_KEY, driverID) about as short as the literals were. I considered private static final fields inside each class, but that only moves the duplication. HTLocationService and PostDataToServer would still hold their own copies of keys that TransmissionManager writes. One shared holder is the only option that actually couples writers and readers.

The hard rule is that every constant's value must match the literal it replaces, character for character. The preference keys are already on disk on existing installs. If the driver-ID, active-shift, driver-live or post-data driver-ID key changes, a user who upgrades looks logged out or loses their active shift. The broadcast actions and extras are likely observed by receivers elsewhere in the SDK or in host apps, so those have to stay identical too. That includes the oddities. DriverConnectionSuccessfulIntent and DriverId use a dot after the package prefix, while most of the others use a colon. The location-service broadcasts start with a lowercase "on". I keep those quirks as they are rather than tidy them. One name to check carefully: broadcastTaskCompletionFailed will use HT_ON_TASK_FAILED_INTENT_EXTRA_TASK_ID, and its value still has to be "io.dranetec.lib:OnTaskCompletionFailedTaskID".

The preferences file name "io.dranetec.lib:SharedPreference" appears in every getSharedPreferences call, and this pass leaves it as a literal. It is just as duplicated, so it is a natural follow-up, but I keep this change to keys, actions and extras. The same applies to getSDKControlsTopic, which I am not touching here.

The other files have to move in step. HTLocationService needs the SDK-controls extra, the driver ID preference key, and the driver ID, current-location key and current-location action it broadcasts. PostDataToServer needs the post-data driver ID key and the periodic-task last-updated-time key, which it uses in set, get and clear. After that I should search the project for any remaining "io.dranetec.lib" literals. Receivers or a public listener class that register for these actions by string probably exist and should point at the same constants. I still need to look for them.

For tests, the most useful check pins each constant to its exact previous string, so that a later rename cannot silently break stored data or listeners. Beyond that, I want round trips: setDriverID followed by getDriverID, and also read through HTLocationService's path. setActiveShiftID, getActiveShiftID and then clearing the active shift, ending with null. setIsDriverLive and getIsDriverLive. Last-post-time set, get and clear, with get returning null when nothing is stored. A LocalBroadcastManager test should confirm that each broadcast's action and extras still arrive under the expected names.